In the scripted UI runs, `tap VIEW` on a view that the layout gives no place on screen still succeeds today: the script prints a note, focuses the view and calls its click handler directly. No person could tap such a view, so a script can pass while the real screen is broken or the script points at the wrong view. Tapping a view with no on-screen area should instead end the run with an error that names the view. The class documentation for `tap` should say this too.

In the tap routine, `visible(v)` gives the part of the view that shows. When that rect is empty, the code prints "(no place on screen: clicked)", requests focus and calls `performClick()`, then returns. That path skips what the rest of the routine models, which is a finger reaching the visible part of the view, or touching it directly when it is covered wholly. So a view sized to zero or scrolled fully off still "works", and a script that should fail passes without warning.

The fix is to throw `NoSuchElementException` at that point, so the run stops right where the script is wrong. Tapping anyway, for example at the view's centre, would bring back the same false success. The message has to say which view, and a bare id integer does not help anyone. I want a small helper that returns the view's resource entry name. When the view has no id, `getResourceEntryName` throws (for NO_ID this is probably a `Resources.NotFoundException`, which is a RuntimeException), so in that case it falls back to the class name, plus the text for a TextView. I still need to check that `NoSuchElementException` and `TextView` are imported.

The covered-wholly branch stays as it is. The class javadoc line for `tap` must change from "is clicked" to "ends the run". A test should tap a view with zero visible area and check that the run fails with a message holding the view's id name, or its class and text when it has no id. It should also check that a partly visible view still gets a real touch.